In DBAdapter, some names and expressions mislead readers. getLastUser takes a parameter called rowId, but it matches against the questionid column. The lastupdate date string also calls toString twice. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now getLastUser(String rowId) runs a distinct query with the selection "questionid=?" and binds String.valueOf(rowId). The comment above it already says it returns rows with the given question id. Anyone reading the signature would think it looks up by row id, and that is wrong. I'll rename the parameter to questionId. The method name stays as it is, because renaming it would mean checking every caller. A parameter rename can't break callers. The date code builds lastupdate with a StringBuilder and calls toString() a second time on the resulting String. That second call does nothing, so I'll drop it.

The same tidy-up is probably worth doing in the sibling DBAdapter and in other classes that share these patterns. Neither edit changes any query or the stored "date" value. A test only needs to confirm two things: getLastUser still returns rows matched by questionid, and the saved date still has the month/day/year form.